The composable-lambda holders in ResetDialogComposables, and in the related holder classes, are typed as `Strength` and built through a local `ComposableLambdas.composableLambda` factory. They should use the real Compose runtime lambda type and its factory, so that they match what Compose's composable APIs expect.

Right now ResetDialogComposables declares positiveButtonLambda, cancelButtonLambda and fontDeleteLambda as `Strength`. Each is built once, when the class loads, through `ComposableLambdas.composableLambda(key, instance, false)`. Sibling holders do the same job through several factories with different names: ComposableLambdaFactory, LambdaInstances.createStrength, ComposeHelpers, StrengthFactory. So these singletons are not typed as Compose's ComposableLambda, which is probably what callers such as BasePreferenceWidget want for their content slots. I will retype the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance.

The catch is argument order. The old factory takes (key, lambda, flag), but composableLambdaInstance takes (key, tracked, block). The boolean has to move to the middle and keep its value false. The integer keys must stay exactly as they are. The same move applies across every holder class. The one inline use in SwitchPreferences becomes a remembered composableLambda call with tracked set to true, and its unused ComposableSingletons locals can go. A test should check that each field is non-null after class load and that each key matches its old value.